The department and process-stage dropdowns in the custom task search dialog still use the old select-item spinner adapter, while the other search dialogs and edit screens are moving to the newer one. All these dropdowns should use the same adapter so they look and behave alike.

Right now the dialog binds `departmentSpinner` and `processStageSpinner` each to a new `SelectItemAdapter` built from `this.departments` or `this.processStages` and `this.context`. The same switch is happening in the contract, document, attendance report and daily report search dialogs and in the customer edit screen. If this dialog keeps the old adapter, its dropdowns will be the odd ones out. The replacement takes the same list and context arguments, so I only change the import and the two constructor calls. I don't need to build the data any differently.

Elsewhere, code casts `getAdapter()` to the adapter type before calling `notifyDataSetChanged`. If any such cast in this dialog is left on the old type, it probably fails at runtime with a class-cast error. So I still need to check the rest of this file, including the OK handler that reads the selected items. A test should open the dialog and check two things: both spinners list their items, and the selected department and process stage still reach the search unchanged.